On the mission screen, a user who taps the newcomer gift-pack task without a bound phone gets a "bind your phone" prompt. The screen must still build against the project's current bind-phone activity and tips-dialog callback. Tapping "马上绑定" must still open phone binding and report back here, and "稍后再说" must still dismiss.

Right now, when `userInfoBean.canBind()` is true, `MissionFragment` calls `UGIndicatorManager.showTips` with the message, the title "系统提示" and the labels "马上绑定" and "稍后再说". The positive action is an anonymous `DialogInterface.OnClickListener`, whose two-argument `onClick(dialog, which)` starts `BindPhoneActivity` for result with request code 0x01. The project's bind-phone screen is the class `BindPhoneActiviity`. The spelling is odd, but that is the class name, so the import and the `Intent` target must use it. `showTips` probably now takes a single-argument callback, which the two-argument anonymous class no longer matches. That signature still needs a look.

I'll pass a one-parameter lambda that starts `BindPhoneActiviity` with the same request code 0x01, so whatever handles that result keeps working. I'm not writing an adapter class, because a lambda is the shortest form that fits a one-parameter callback. I still need to check that lambdas are enabled for this module. Other callers of `showTips` and other references to the old activity name probably need the same update. A test should pin down that tapping "马上绑定" launches the bind-phone screen with request code 0x01.